The toast helper's old `showToast` method is being retired in favour of the helper's shorter entry point, and every screen still calls the old name. The marriage statistics fragment is one of them. Its calls cover offline warnings, blocked drill-downs, server error messages, request failures and the end-before-start date check. Until they move to the current method, the project will not build against the updated helper. Every toast should keep showing the same text at the same moment, so users see no change in behaviour.

Today `MarryBaseFragment` calls `ToastUtils.showToast` in several places. It does so when the network check fails, just before making `mErrorLayout` visible. It does so in the click handler's else-branches for the statistics and `project_layout` cases. Each of the three request callbacks does it when a response is not a success, passing `response.getMessage()`. Each `onErrorMessage` handler does it with the error text. The date check does it when `result` is false, with "结束时间必须大于起始时间". None of this logic is wrong. The only problem is that the helper is standardising on the shorter call, so these call sites have to follow.

I could add a deprecated `showToast` alias inside the helper and leave the callers alone. That would keep two names alive for the same thing, though. Other screens, such as `MyStockFragment`, `PostActivity`, `ActivityHallActivity`, `ProjectBaseFragment` and `ApplyFragment`, are moving over at the same time. So I would rather rename every caller in one go than carry an alias around. This is a straight rename: each argument stays exactly as it is, including the calls that pass an empty string today. Reworking those messages is a separate matter and outside this task.

The surrounding flow has to stay intact. In the error callbacks the toast still comes before the `employeeLoaded`/`projectLoaded`/`businessLoaded` checks that dismiss the progress dialog and end a refresh. The offline branch still shows `mErrorLayout`. Reordering any of this would change when spinners go away. Elsewhere, `StatisticsDetailsActivity` also moves from `injectActivity` to `addActivity` on `App`. That suggests the app-level helpers are being renamed together, so I should search the whole project for any remaining `showToast` or `injectActivity` callers. The files still to change probably hold more of them.

For verification, the main check is that the project compiles with no references to the old method left. A test could mock or intercept the toast helper and cover two cases. When the network check reports offline, it should get one call and the error layout should be visible. When the end date is not after the start date, the date-validation branch should show the same message as before.